The private helper that copies a selection in the surface-to-surface radiation mode builds its own EMF selection by hand, apart from the project's shared selection handling. Copies should come from the common normalizing routine, so that this mode treats selections consistently with the rest of the code.

Right now `copy(Selection)` asks `ModelFactory.eINSTANCE` for a fresh `Selection` and fills it through `createReset(selection, false)`. This is the only reason the file imports `ModelFactory`. It also means this mode keeps its own recipe for copying selections instead of using the shared helper. I'm replacing the body with a call to `SelectionUtil.normalize(selection)` and dropping the import. I'm not patching the factory-based copy, because one routine is easier to keep correct than several hand-made copies.

I still need to check what `normalize` returns. The doc comment promises "a selection of its own with the same entities", so if `normalize` can hand back the input unchanged, callers that then modify the copy would change the original. I'll confirm that and fix the comment if it no longer fits. A test should pin down that the copy has the same entities and that changing it leaves the source untouched.